Three things go wrong around the shared dialogs and PDF saving. If Download is tapped twice quickly, a progress spinner stays on screen because only the newer dialog gets dismissed. If the e-warranty PDF cannot be written, for example when there is no Download folder, the app still opens the file or hands it to the share sheet as if it had been saved. And once an earlier alert has been closed, a later account deactivation shows no dialog, so the user is never logged out. I want a clean failure message, no stuck spinner, and a deactivation that still logs the user out.

The progress dialog in BaseActivity is held in a static SimpleArcDialog field shared by every activity. showProgressDialog creates a new dialog and overwrites that field without touching the one already there. After two calls, the first dialog is still showing with nothing pointing to it, and hideProgressDialog can only reach the second. The simplest fix is for showProgressDialog to call hideProgressDialog first. That probably dismisses whatever is currently referenced, so at most one dialog is ever alive. I'll also update the field's comment, which today says the earlier dialog is not dismissed.

In pdfCreationFromBase64, a write failure is caught and printed, and then the method carries on. With mode 0 it goes on to open the file, and in every case it returns a Uri to a file that was never written. On failure it should show the existing Unable_to_Download_PDF_Please_try_again_after_sometime toast and return null. The javadoc needs to say null covers this case too. I'll move the stream into try-with-resources so it is closed even when write throws, which the current manual close() skips. Malformed Base64 still throws outside the try, and I leave that as it is. Callers then have to handle null. The share path in DownloadEWarrantyActivity builds an ACTION_SEND intent straight from the Uri, so it needs to return early when the Uri is null. Other callers that use the returned Uri still need a look.

deActivateDialog bails out whenever the shared dialog field is non-null. The one-argument setAlertMessage clears that field on OK, but the callback variant leaves it set after the dialog is dismissed. So a stale reference blocks the deactivation dialog for good. Checking isShowing() instead of only non-null keeps the guard's real purpose, which is not stacking over a visible alert, without being fooled by a closed one. Clearing the field in the callback alert would also work, but that touches every path that sets it. The isShowing check covers them all.

The tests should pin down three things. A double-tapped download with no Download folder ends with the failure toast, no activity started and no progress dialog left. A share in that state also starts nothing. And on the dashboard, closing the unverified alert, deactivating the customer and resuming still produces the deactivation alert, whose OK leads to the login screen with CUSTOMERID cleared.